The helper that builds a single-entry Bundle from a key and value lives in a class with the meaningless name q2_2. Every call site reads as opaque. I want the class to have a descriptive name, and all its users across the app updated, so the code is easier to read and maintain.

Right now WeeklyTrackerViewHolder imports com.google.protobuf.q2_2 and calls q2_2.y("highlight", "weekly_tracker") to get a Bundle, which it logs as served_ad_highlight_feature. Nothing about the name q2_2 tells a reader what the class holds. The same call pattern appears in many other places: click listeners, fragments building arguments, ad error loggers and Kotlin activities. Some of those use the fully qualified name instead of an import. I'm renaming the class to StaticHelpers in the same package and keeping the method y and its behaviour as they are. That keeps this a pure rename, and every caller's Bundle contents stay the same.

A wrapper or alias would leave the confusing name around, so I'm not doing that. The rename means touching every importer and every fully qualified use in both Java and Kotlin. Files I'm not editing by hand still need a search for leftover q2_2 references. The main check is that the project compiles. A test could confirm that StaticHelpers.y("highlight", "weekly_tracker") still returns a Bundle with that one key and value.